The Place and NamedPlace sealed hierarchies don't build cleanly. ShortcutPlace passes three arguments to Place's two-argument constructor and needs a nullable service type. Subclasses also redeclare properties the base already holds, which clashes for kotlinx.serialization. Both hierarchies should compile and serialize, with each subclass owning its own data.

Right now Place takes locationAndAddress and createdForServiceType as open constructor vals, and every subclass overrides them and passes them straight back up. ShortcutPlace goes further: it calls Place with a third null argument and a nullable OverviewServiceType, and neither matches the base constructor. Every serializable subclass also duplicates each property as a backing field in both the parent and the child. Making the base properties abstract, with createdForServiceType nullable, removes that duplication and lets every subclass call a bare Place(). Callers that read createdForServiceType through Place will now see a nullable type and need checking. longName should call splitAddress as a plain function, but I still need to confirm how splitAddress is actually declared.

NamedPlace gets the same treatment. Home and Work supply their fixed ID, and every subclass supplies its Type through an override. One edge case matters here. placeType and typeNameForAnalytics are currently computed in the base initializer. With abstract properties, that would read type before the subclass has set it up, so both must become getters. Tests should pin down three things: a serialization round-trip for each subclass, including ShortcutPlace with a null service type; that CUSTOM maps to FAVORITE; and that every Home or Work instance reports its fixed id.